The SCDL package's literals and accessors have names that do not match what they return. The package getters name safety-architecture and weight concepts but return SCDLElement, Comment and SCDLModelElement, and class literals carry a _CLASS suffix. Code that resolves library entries such as ASIL and Grade weight sets therefore reads wrong and easily picks the wrong constant. Callers need names that say exactly which class or feature they refer to.

ScdlLibraries resolves library entries, the ASIL and Grade weight sets and the individual ASIL-x and Grade-x levels, by calling resolveProxy with an EClass from SCDLPackage.Literals. At present it passes WEIGHT_SET_CLASS, ASIL_CLASS and GRADE_CLASS. The package is moving to the usual EMF naming. Class literals become the bare class name, such as WEIGHT_SET, ASIL, GRADE and REQUIREMENT_PAIRING. Feature literals become CLASS__FEATURE, such as SCDL_MODEL_ELEMENT__NAME. The getters become getSCDLElement, getComment_Body and so on. So every caller has to switch to the new constants. For this file that is a plain substitution. The URIs, the fragments ("ASIL", "ASIL-" + name, "Grade", "Grade-" + name) and the casts stay the same. I am not keeping the old _CLASS names as aliases, because that would leave the misleading names in circulation.

The same rename reaches the impl classes' eStaticClass, the item providers' childrenFeatures and the model tests. Other references to the old literals probably still need a search across the project. A test should show that these four resolvers still return a WeightSet, ASIL or Grade of the right EClass for a known name. The existing literals test should confirm that WEIGHT_SET, ASIL and GRADE carry those class names.